A track's own talks screen is not in the build yet. Tapping a stage tile or opening a TRACK deep link reaches the router's fallback branch, and that branch throws instead of opening anything. The track screen should open, be wired by the app's graph, show the stored track under its name, and refresh that track's talks from the backend into the timeslots store.

Today the activity component carries the GalneLinActivity and GalneLinPresenter injection points only as LEFT-OUT comments. The deep link router's else branch throws an IllegalStateException. ScheduleBindings already injects the shared SchedulePresenter fields, with remoteConfig, the tracks and timeslots providers available. So I'm adding an inject(GalneLinPresenter) overload that first runs the SchedulePresenter<*> injection through an explicit cast, so it doesn't recurse into itself. It then sets what this presenter needs on top: a ScheduleTrackFetcher and a ScheduleTrackCacheRefresher, both over the tracks store, the timeslots provider as the contract, and remoteConfig. For video it needs a GetVideoUseCase. Rather than building one from the rooms internals here, I'd expose a getVideoUseCase() on RoomsBindings, next to the video sources it owns.

ActivityGraph then routes injectProfileView(presenter) to this binding. The activity itself goes through injectSchedule rather than injectBase. The router's else branch returns GalneLinActivity.createIntent. A Robolectric test should save the tracks and open the screen for "st-main". It should check that the toolbar title is "Centre Stage" and that the timeslots stored for that track end up as "Opening keynote" once the refresh is done.